The date viewer ignores what a layout sets on it. Values given in XML for CalendarType, ShowMonthAsShort, ShowMonthNameWithNumber and MonthNameFormat don't reliably reach the view. The defaults are used instead, or inflation may fail. These attributes should be read as declared, so screens can pick the calendar type and month display from their layouts. When an attribute is left out, the current defaults should still apply.

Right now the constructor passes R.attr ids straight to AttributeSet methods: getAttributeValue, getAttributeBooleanValue and getAttributeIntValue. Those int overloads expect a position within the attribute set, not a resource id. An attr id is a large number that never matches a real index, so the lookups cannot return what the layout wrote. The fix is to resolve them through context.obtainStyledAttributes with an int array of the four attr ids. That array must be in ascending id order, and I'll note this in a comment because the TypedArray indices depend on it. A declare-styleable entry would give generated indices, but whether one exists for this view still needs a look. An inline array keeps the change to this file.

The defaults stay the same: true for both booleans, and 0 for CalendarType. For MonthNameFormat I only overwrite the field when hasValue reports a value, so an existing default survives. CalendarType is still used as an ordinal into CalendarTypes.values(). An out-of-range value still throws ArrayIndexOutOfBoundsException, as the comment says. The TypedArray must be recycled afterwards. obtainStyledAttributes also accepts a null AttributeSet, which the old calls probably did not. A test should inflate the view with non-default values for each attribute and check them. It should also check that a layout without the attributes gets the defaults.